The base chat adapter still calls networking and model APIs by names that the rest of the code is moving away from. Other code is moving its reply listener registration and removal to the manager's renamed accessor. The room-leave command and several model getters the adapter relies on (the heartbeat, course detail and user info replies) have also changed names. The adapter needs to follow those APIs again while behaving exactly as before. It should register and unregister for its item type, send the right leave or unsubscribe command per identity kind, and fill in avatars, nicknames and status from the replies it receives.

Right now `registerListener` stores the `DataChangeListener` and calls `CkppManager.getInstance().addHandler(getItemType(), this)`. `unregisterListener` clears it and calls `removeHandler(getItemType())`. Elsewhere, the login helper is moving to `CkppManager.closeStreams()` with `addListener`/`removeListener`. I'll move the adapter to the same accessor so all callers agree. The adapter registers keyed by item type, while the login helper passes only a callback. So I still need to confirm that the manager offers a keyed `addListener(type, callback)` and a `removeListener(type)`, and that these keep the one-handler-per-type semantics the old `addHandler`/`removeHandler` had. The accessor name `closeStreams` is unclear for something that hands back the manager. I'm following what the rest of the code is moving to.

On the leave path, the `USER` identity still sends `sendLongValue(0x0301000E, userId)`. The `COURSE` identity currently calls `sendRoomLeave(schoolId, userId)`, and I'll switch that to the command method that now takes those same two arguments, `sendFlag`. The argument order stays `schoolId`, then `userId`.

In `onResult` the model accessors have to follow the models. For `Heartbeat`, the id used to look up the identity and the value stored in `status` now come from `getTimestamp()` and `getSequence()`. Those names are unclear for a user id and an icon index. I need to check the model to be sure they carry the same fields `getUserId()` and `getIconIndex()` did, because a wrong field here silently attaches avatars to the wrong person. For `CourseDetail` (packet 0x0404000B), I'll read `getCourseId()` for both the identity key and `ServiceApi.buildLogoUrl`, so the key and the logo keep using one id. For `UserInfo2` I'll use `getUserId()` and `getUserName()`. The image path concatenation and `ChatManager.saveIdentity` stay as they are.

Beyond this file, every other caller of the old manager accessor and the old getters has to move too. The player and H5 code are being updated alongside, and the rest of the project still needs a look. Tests should pin down four things. Registering and unregistering for an item type must actually add and drop the handler. A heartbeat reply must produce a `USER` identity with the expected status. A course-detail reply must produce a logo URL and saved nickname keyed by the same id. Leaving a `COURSE` identity must send the command with `schoolId` and `userId` in that order.